In CacheStufferProxy, the createSpannable helper calls its Bitmap parameter "drawable". That misleads anyone reading or calling it into thinking it expects a Drawable. The parameter should carry a name that matches its type, with behavior left exactly as it is.

createSpannable wraps the given content in a SpannableStringBuilder. It then builds a CircularImageSpan from the activity and the image, and sets that span over characters 0 to 4 with SPAN_INCLUSIVE_INCLUSIVE. The image argument is declared as a Bitmap, but it is named "drawable". In Android code that name suggests a Drawable, which is a different type. Readers could wrongly assume the span accepts any Drawable, or that a conversion happens somewhere. I'll rename it to "bitmap" so the name says what it is.

This is a rename of a private method's parameter only. Callers pass the argument by position, so nothing outside the method needs to change. The span range, the flags and the doc comment stay as they are. The same kind of cleanup is happening elsewhere, such as setPay's "is" and setLoadingView's "bool". No behavior changes, so no new test is needed. Any existing tests of the span output should simply keep passing.